In the coin-tracking helpers, setCoinGain takes the coin amount as a parameter named `a` and setCoinLost names it `b`. A reader cannot tell what those names mean without reading each body. Both methods should name the quantity descriptively and the same way, so the analytics calls are easy to follow and check. Nothing the methods do should change.

Right now setCoinGain(anchor, coinName, a, coinAlreadyHas) logs the gain and passes `a` to DCCoin.gain and TDGAVirtualCurrency.onReward. setCoinLost(anchor, coinName, b, coinAlreadyHas) logs the loss and passes `b` to DCCoin.lost and TDGAItem.onPurchase as its third argument. The single letters tell you nothing, and the gain and loss methods differ for no reason. That makes it easy to misread which value goes where, especially in the onPurchase call, which also takes a literal 1.

I'll rename both to `amount`, matching the descriptive names the sibling parameters already use (`coinName`, `coinAlreadyHas`). Each use inside the two bodies has to follow the rename. Java parameter names are not part of the method signature, so callers in Java code, or through any native or reflective bridge that looks methods up by name and signature, are unaffected. The method names, types and argument order stay as they are, and so do the log text and every argument passed to the SDKs. There is no behaviour to test beyond confirming that it compiles and the calls receive the same values.